On a zSeries auxiliary table, the partition is stored as a plain integer. A tool that walks the model cannot follow it to the actual partition of the base table space, and has to match numbers by hand. The partition should be a real model reference to the zSeries partition object. It should also take part in normal EMF reference handling: proxy resolution across resources, unset, and isSet. Whoever maps the model to DDL or compares two models then works with the partition object itself rather than a detached number.

Today ZSeriesAuxiliaryTableImpl keeps `partition` as an int with a `PARTITION_EDEFAULT` of 0. getPartition returns it directly, and setPartition fires a SET notification with the old and new ints. eGet returns the boxed value whatever the resolve flag says. eSet casts to Integer, eUnset restores 0, and eIsSet compares against 0. There is also a toString override that appends " (partition: N)". It exists only because the class has this one primitive attribute.

The need is to model the partition as a reference to a ZSeriesPartition instead of an index. An int can't be navigated. It also can't tell "partition 0" apart from "no partition", and it can't point into another resource. The same kind of move from attribute to reference is happening elsewhere in the model: CACIMSTable's indexRoot goes from a String to a CACIMSSegment, and LUWNickname's remoteDataSet gains proxy resolution. So I'll follow the standard EMF shape for a non-containment, resolving reference.

The field becomes a `ZSeriesPartition partition` with no default constant. getPartition resolves a proxy on access: if the value is non-null and eIsProxy(), it calls eResolveProxy. If the resolved object differs, it sends a RESOLVE notification on Z_SERIES_AUXILIARY_TABLE__PARTITION. A new basicGetPartition returns the raw field. setPartition takes a ZSeriesPartition and keeps its SET notification. eGet then honours `resolve` by picking getPartition or basicGetPartition, as it already does for column. eSet casts to ZSeriesPartition, eUnset sets null, and eIsSet tests `partition != null`. I'm making it a plain one-way reference with no inverse list on the partition side. Nothing in the request asks for navigation from partition to auxiliary table, and a plain reference keeps eInverseAdd/eInverseRemove out of this class. I considered keeping the int and adding a derived lookup against the table space's partitions. I dropped that because it wouldn't serialize as a reference or resolve across resources.

With no remaining primitive attributes, the toString override has nothing useful to print. Appending the partition object would just dump its own toString, so I'll remove the override and let the TableImpl behaviour apply. An import of ZSeriesPartition is needed.

Edge cases: a null partition must round-trip cleanly. eIsSet was false at 0 before and is now false only for null, so nothing reads 0 as "unset" any more. Existing serialized models that hold an integer partition value will probably no longer load as-is. That needs a look at any migration or loader code. Other files also have to agree: the ZSeriesAuxiliaryTable interface signatures, the ZSeriesPackage metadata that turns PARTITION from an EAttribute of type int into an EReference to ZSeriesPartition, and every caller of setPartition(int) or getPartition() that does arithmetic or formatting on the int, such as DDL generators and comparators. Those probably need to derive the number from the partition object instead.

A test should cover several things. Set a ZSeriesPartition and read it back through getPartition and eGet(feature, true). Confirm eIsSet flips between true and false on set and eUnset. Check that eGet with resolve=false returns the proxy unchanged while getPartition resolves it and sends a RESOLVE notification. Finally, save and reload across two resources to confirm the reference is kept and not flattened to a number.